Candidate filtering in the threshold package goes through two differently named entry points. CandidateConverter uses SpatialFilter.filter, while ResultConverter uses CandidateSelector.select, even though both do the same job of radius/ratio-based grouping. Callers should share one consistently named grouping entry point, so the API reads the same everywhere.

CandidateConverter.filterCandidatesWithRatio widens its BarcodeCandidate list with toInterfaces and wraps the stage in a FilterAdapter. It hands both to SpatialFilter.filter with the radius and abort check, then casts the results back with toCandidates. ResultConverter does the same for decode results but calls CandidateSelector.select. Two names for what looks like one operation make it unclear which to use. They also leave room for the two paths to drift apart. I am consolidating on a single CandidateGrouper.group entry point, which takes the same four arguments, and keeping the conversion and adapter code untouched.

Only the import and the call site need to change here. The argument order stays as it is: list, adapter, radius, abort check. I still need to check that no other callers reference SpatialFilter or CandidateSelector. A test should pin down that filterCandidatesWithRatio returns the same candidates for a given radius as before. It should also confirm that the abort check is still honoured.